The settings tests, and several others, fake the push token by writing made-up strings such as "token-save" straight into the "setting" preferences. They never go through the way the app really gets and stores a token, so they say nothing about whether that works. One background test even pins down that obtaining a token leaves the app as it was. I want the tests to get their token the way a launching device does, to check that the registration request carries that real token, and to cover a fresh token from FCM being stored and registering the user's point.

Today `freeUserWithPoint(String token)` builds a settled free user with an intensity of 3 and an address of 東京都千代田区, and it also puts the caller's string under "registration_id". Each test passes its own literal. The save test then expects the RDW010110 URL to end in `registrationId=token-save`, and the removal test writes "token-removal" by hand before it starts `RemovalSettingService`. None of these tests ever starts `RegistrationIntentService`, so the token they check is only one they planted themselves. In `BackgroundWorkTest`, `tokenThatCannotBeHadLeavesTheAppAsItWas` runs that service and the NEW_TOKEN path. It asserts that nothing crashes, that "token-0" survives, and that no RDW010110 request goes out. So the suite treats "no token can be had" as the expected state.

The token handling has probably changed elsewhere in the app, and that belief no longer holds. The tests should obtain the token as the app does. I'll add a `pushToken()` helper to `AppTest`. It builds and starts `RegistrationIntentService` the way a started service runs on a device, then settles in 100 ms steps, at most 50 times, until "registration_id" appears, and returns what was stored. Returning the value matters: the assertions can concatenate the real token instead of a literal, and they stay correct whatever the token source yields. I prefer this to keeping the parameter and seeding the preference, because seeding is exactly what hides the real path.

`freeUserWithPoint` then takes no argument and stops writing "registration_id". Its doc comment drops the mention of a token but keeps the geocoder note: Robolectric's Geocoder answers a name lookup only after a 60 s timeout, so `ShadowGeocoder.setIsPresent(false)` stays. Every existing caller adds its own `pushToken()` call straight after. That covers the rows test, the save test, the error test, the premium test, the ATP link test, and `SettingPointTest`'s point test. The save test keeps the returned token for its URL assertion. In `BackgroundWorkTest` the premium-location setup drops its "token-1" and calls the helper after the commit.

The removal test needs care with ordering. Its point is that the purchase happens before any token exists, so the removal cannot be sent and an alarm is armed. I keep `settledUser()` without using its result, and I call `pushToken()` only after the alarm has fired and the service intent has been captured. The expected `RDW040110.aspx?deviceId=` then ends with the returned token. If the helper ran earlier, the test would stop exercising the retry path at all.

The old crash-tolerance test gets replaced. The new test starts from `SettingsTest.freeUserWithPoint()` and hands `MyFirebaseMessagingService` a NEW_TOKEN intent. It polls until "xmpp_id" is set, then checks three things. The stored "registration_id" equals `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`. The last RDW010110 request ends with that token. And the device id is no longer "init". That turns `lastRequest` into something another class calls, so its visibility probably needs a look, along with the imports: `ArrayList` goes and `FirebaseInstanceId` comes in.

Launch should also be covered. In `SplashTest` I'll shadow `GooglePlayServicesUtil.isGooglePlayServicesAvailable` to return SUCCESS, since Robolectric has no Play services. The test checks that launching starts `RegistrationIntentService` and that the token the helper returns matches the instance's own token. Taken together, the tests then pin down that the token comes from the real source, gets stored, and is what the server requests carry.